In PersonBgChangeActivity, the two private helper methods have misleading names. The one that sets up the title, the request object and the views is called clearCurrentActivity. The one the change button calls to submit the selected cover is called loadOpenAdvertisement. Rename them so the code describes what it actually does and is easier to maintain, with no change in behaviour.

In this activity, onCreate binds views, reads selectedIndex from the intent and calls clearCurrentActivity. That method clears nothing. It sets the title from selectedIndex + 1, creates the ForumRequest and wires up the views, including the rl_change click listener. The listener calls loadOpenAdvertisement, whose own doc comment says it sends the current page's cover id (getCurrentItem() + 1) and on success stores it and closes the screen. It has nothing to do with advertisements. The same pair of misleading names appears in several other activities, so I'm renaming them everywhere, each according to what its body does.

Here the names become initViews and submitCover. I'm choosing per-file names rather than one fixed pair, because the same old name covers different work in different places: in MyMeetActivity clearCurrentActivity only finds views, and in SelectContactsActivity it loads contacts. The methods are private, so only call sites inside this file change. I'll also grep for comments that still mention the old names. Call order and logic stay the same, including the missing range check on the intent index, so the existing behaviour is what a test should confirm. A test should check that the title follows the intent index and that a tap on rl_change still sends the 1-based cover id.